The restart lambdas for our Compose composables, such as the scrollable shadow selectable row, call a runtime helper through the opaque name `f2.i` when they build the forced changed mask. That name tells a reader nothing. These call sites should go through the Compose runtime's readable API for this helper, so the restart path is clear and behaves the same everywhere.

Right now `ScrollableRowLambda.invoke` ignores the incoming int and recomposes `ScrollableShadowSelectableRow`. It passes the captured arguments, and the changed mask is built as `androidx.compose.runtime.f2.i(this.$changedFlags | 1)`. The `| 1` forces bit 0 so the row always recomposes, and `$defaultFlags` is forwarded untouched. The problem is only the callee's name. `f2.i` is unclear and hides what the call does, which is adjust the changed flags before the restart.

I'm switching the call to `RecomposeScopeImplKt.updateChangedFlags`, fully qualified here since this file refers to the runtime inline. The `| 1` and the argument order stay exactly as they are. I'm not rewriting the mask by hand, because the runtime helper may transform the flags and a raw value could change the skipping behaviour. The same substitution is needed in every sibling lambda, along with swapping the `f2` import where one exists. A test should check that a restart still recomposes the row with the same selection and default parameters.